The payroll UI callback classes, such as ClickAction, implement unclear single-letter interfaces like f3.a_2 and f3.c_2 through methods named a() and g(). That makes them hard to read and awkward to pass to or call from Kotlin code. They should implement the standard Kotlin function types and be invoked the usual way, while each callback keeps its current behaviour.

Today ClickAction implements f3.a_2 and does its work in a(). Kind 0 casts primary and secondary to f3.a_2 and calls a() on each in order. The default branch covers kinds 6 and up and negative kinds. It reads "id" from the JSONObject in secondary and passes it to primary, cast to f3.c_2, through g(). These interfaces carry the same meaning as kotlin.jvm.functions Function0 and Function1, only under names nobody can read. So I switch ClickAction to implement Function0, rename a() to invoke(), and change the casts to Function0 and Function1 with invoke calls. The ordering in kind 0 must not change: if primary throws, secondary still does not run. The unit value S2.o_2.a is still what every branch returns.

The change only works if it is made together with the neighbours that build these callbacks: BracketAction, StateUpdateAction, DateTimeSelection, PayrollScreen, PersistCallback, and probably more. Otherwise the casts fail at runtime with ClassCastException. The other kinds in ClickAction still need a check for any leftover f3 casts. A test should pin down that kind 0 runs both callbacks in order and that the default branch passes the JSON "id" to a Function1.